The toast API goes by several names. TagSubmitter holds its notifier as an unclear type `p34`, calls a method `b` and passes a `t34.Success` value. ImportSuspendLambda uses a `ToastState` alias for what is really ToastController. The result is that the tag-created and saved toasts are hard to trace back to the toast code, and the two call sites look as if they use different types. Every consumer should name the same toast controller, the same show operation and the same success type, while the user-visible toasts stay exactly as they are.

Right now TagSubmitter keeps `notifier: p34` and in both success paths calls `notifier.b(2500L, t34.Success, ...)`: once after a tag is created and stored locally, and once after a bookmark is saved and queued for sync when its state is "pending". ImportSuspendLambda takes the same controller through the `ToastState` typealias. ToastController and ToastType already exist beside ToastHost, so the opaque names are the only thing wrong. Nothing in the behaviour needs fixing.

I'll point TagSubmitter at ToastController in the field and in both constructors. I'll call `show` and pass `ToastType.Success`, keeping the 2500L duration and the R.string.toast_tag_created and R.string.toast_saved messages as they are. I considered adding yet another alias, but that just continues the problem. Instead I'll drop the `ToastState` alias and let ImportSuspendLambda name ToastController directly. Once the alias is gone, any other file still using `ToastState` will fail to compile. I probably need to search the project for those names and update whatever turns up, since more files are likely affected.

The order of steps must not change. The success toast comes before the text input is cleared and the dialog hidden, and in mode 1 it comes before the follow-up coroutine is launched. A failure still leaves the input and the dialog untouched. A test should check that each path shows exactly one Success toast with the right string and duration, and that nothing is shown when createTag throws.